The product filter screen's category and pet lists should load again. Both requests are built with calls that do not line up with the RxJava API. The result should come back on the main thread so the filter view can show it. ProductListPresenter extends this presenter and needs the fix too.

In both the category request and the pet request, ProductFilterPresenter chains `observable.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<...>)`. These names are unclear, and `Schedulers.b()` is not a scheduler factory I can match to the RxJava types this file uses, such as Observer and Disposable. The structure still shows the intent: run the request on a background scheduler, deliver on the main thread, then subscribe the anonymous Observer. So I'll use the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll leave the observer bodies alone. Hiding the odd names behind a helper would keep the confusion, so I won't do that.

The same pattern appears in ProductCategoryPresenter, ProductSearchPresenter, ProductCompanyListPresenter and ProductListPresenter, so those get the same change. Where they refer to the types by unclear qualified names, I'll import the RxJava types instead. I still need to check how `observable` is first assigned when sourceType is neither "shop" nor the other type. A test should swap in trampoline schedulers, stub the API, and check that each Observer's callbacks reach the view.